The shared Hilt fragment base class handles ViewModel factory wrapping, precondition checks, the "get context" fallback decision and context-wrapper creation through the project's own helper classes instead of Hilt's runtime. That duplicates library behaviour, can drift from what Hilt expects, and makes the generated-style base classes inconsistent with one another. The fragment base should rely on Hilt's own runtime for all of these, with unchanged behaviour from the subclass's point of view. The component-manager interface should be implemented with its proper type argument. The other Hilt base classes should follow the same approach.

Today the fragment base class implements a `GeneratedComponentManager` from a local `component` package. `getDefaultViewModelProviderFactory` goes through `ViewModelStoreOwnerHelper.createFragmentFactory`. `initContext` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `hasBaseContext` from `ContextUtils.isActivityContext(super.getContext())`. The retained-fragment guard in `onAttach` uses `CmacBlocks.checkState`. `onGetLayoutInflater` also constructs the wrapper with `new`. The local `ContextUtils` name suggests an "is this an activity context" test. `hasBaseContext` actually decides whether `getContext()` keeps returning the wrapper before attach, which is what Hilt's get-context-fix flag controls, so the two probably do not mean the same thing. That is the main behavioural reason to move to the library rather than keep the local helpers.

I'm switching each helper to its Hilt counterpart: `dagger.hilt.internal.GeneratedComponentManager` (implemented as `GeneratedComponentManager<Object>`), `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.Preconditions.checkState`. For wrapper creation I'll call `FragmentComponentManager.createContextWrapper` for both the plain context and the layout inflater, instead of invoking the wrapper constructor myself. That keeps construction inside Hilt, which already owns `FragmentComponentManager` and `findActivity`. `createContextWrapper` probably returns a plain `Context`, so `initContext` needs a cast to `ViewComponentManager.FragmentContextWrapper` to store it in the typed field. In `onGetLayoutInflater` the result goes straight to `LayoutInflater.from`, which takes a `Context`, so no cast is needed there. The guard message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The same migration applies to the bottom-sheet base and the other fragment bases in the project: the login bottom sheet and the challenge summary base. Those still reference short, unclear helper names and method names such as `O6` and `f7`, and they should end up on the real `getContext`/`onAttach` names and the same Hilt calls. I still need to check that all remaining callers of the local helpers are migrated before those classes can go. I also want to check that `findActivity` accepts the wrapper produced by `createContextWrapper`.

Tests should pin down four things. `getContext()` returns null before attach when the context fix is enabled, and returns the wrapper when it is disabled. A second `onAttach` with a different activity throws with the exact message above, while a repeat with the same activity does not, and injection still happens only once. The inflater returned by `onGetLayoutInflater` carries a context wrapper tied to the fragment. The default ViewModel factory comes from Hilt.